The reflective wrappers that adapt host objects to the plugin API, such as the config provider wrapper and the message listener wrapper, each route their method lookup and invocation through a local reflection helper. I want them all to use the shared reflection utility in the media util package instead, so there is one implementation of reflective lookup and invocation to maintain. Their behavior should stay the same: the same "get" and "onMessage" lookups with the same signatures, and the same defaults when a method is missing.

Right now ReflectConfig's constructor resolves four "get" overloads on the target object with ReflectionHelper.findMethod, passing the object itself, for (String, boolean), (String, int), (String, float) and (String, String). The string, int and float getters then call ReflectionHelper.invoke with the expected return type, the target, the cached Method and the boxed arguments. If a cached method is null they return the caller's default. MessageListener follows the same pattern for "onMessage". The plan is to move both classes onto com.uc.media.util.Reflection2 so the project has a single reflection path.

The shared utility's lookup takes a Class rather than an instance, so each lookup becomes Reflection2.getMethod(obj.getClass(), ...), with the parameter arrays unchanged. Invocation becomes Reflection2.invokeMethod with the same argument order: return type, target, method, arguments. I could instead make ReflectionHelper delegate to Reflection2, but that keeps two entry points alive, and this is meant to consolidate. The getters still unwrap with intValue() and floatValue() on the result, so the new invoke has to return the boxed type for a primitive class token, as the old one probably did. I need to check that. I also need to check that getMethod returns null on a miss rather than throwing, because the null checks here and in MessageListener's constructor rely on that.

Other wrappers probably use ReflectionHelper as well and need the same conversion. Once none are left, the helper can be deleted. A test should build a ReflectConfig over an object that has only some of the "get" overloads, and confirm that the present ones return their values. It should also confirm that the missing ones fall back to the supplied default. A MessageListener test should confirm that onMessage reaches the listener with the boxed ints intact.